Many Robolectric tests repeat the same backend setup. Each one resets the shared backend, adds Jiangxi province and Nanchang city, then adds a user at Nanchang with one tag and the 水稻 label. The copies are slowly drifting apart. The fixture should be declared once, so each test states only what is special to it and the default stays the same everywhere.

Right now OlderMainScreenFeaturesTest builds its world by hand. It calls Backend.shared() and reset(), places 360000 江西省 and 360100 南昌市, and adds user 13900000001 with password abc12345 as a Technician named 李明 located at 360100. It sets userTagNum to 1, adds the 水稻 label, and sets featureState to 1. Several other tests repeat these lines nearly word for word. Some use Backend.map and some use Map.of, and some loop over two users. I want two small helpers in AppDriver, next to login and start. The nanchang() helper returns the reset backend with both places in it. The readyUser(phone, role, name) helper adds a user with the shared password, the Nanchang location, the tag count and the label. It should return the Backend.User so callers can still chain set("featureState", 1) or set("extRole", 0).

Tests that need more, such as the extra 赣州市 place, simply add it after nanchang(). The password stays abc12345, because the login calls do not change. Every converted test must set up exactly what it did before, so the existing assertions themselves check the refactor. Unused imports of List and Map have to go wherever they become dead.